Every tab in the square screen shows the same list, because the request always asks for category "0" whatever tab is open. Each tab should load and refresh the posts of its own category, so switching tabs actually shows different content.

Right now onCreate reads the SquareTab from the arguments into a local variable that is then thrown away. The loader calls IndexService.getSquareList with a hard-coded "0" as its first argument. So the tab passed to newInstance has no effect on what loads, and every page fragment requests the same category. I want the fragment to keep the tab as a field and pass its category to getSquareList in place of the literal. I also need SquareTab to carry a category value next to categoryName, which means adding a field with a getter and setter.

Wherever the tabs are built, the code that creates them probably has to fill in category, or the request will send null. It also needs a look whether getArguments() can be null. If it is, tab stays null and tab.getCategory() throws. A test should check that two tabs with different categories request different category values, and that paging still sends the right loadPage.